The DTO holding a player's win/loss record against each AI opponent has an unclear name, CyneTecDTO, that says nothing about what it carries. Give it a name that states its purpose, so code reading opponent_player_results is easy to understand. The JSON it sends and receives must not change.

PublicUserDTO declares opponentPlayerResults as List<CyneTecDTO>, mapped to the "opponent_player_results" key. The same element type appears in PrivateUserDTO, RegisterRequest, their hand-written Moshi adapters, and RegisterViewModel.buildOpponentResult/buildOpponentResults. What each entry holds is games_won, games_lost and an opponent_player, which is a per-opponent result. The name CyneTecDTO hides that, and the domain-side CyneTec in UserEntityMapper has the same problem. I'm renaming the DTO class to OpponentResultDTO, renaming its domain twin to OpponentResult, and updating every reference. I'm not adding a typealias, because that would leave the unclear name in circulation.

The @Json names on the class fields and the "opponent_player_results" keys stay as they are, so the wire format doesn't change. The adapters build their List adapters through Types.newParameterizedType with the element class, so those class references must change together with the declarations. @Keep is still on the renamed class. Any remaining imports, and probably any mappers from DTO to domain, still need a look. A test should round-trip a PublicUserDTO through the adapter and check that the JSON keys are unchanged.